Two rendering bugs need fixing. Scenery that moves slowly, at less than one unit per frame, never advances at all. And filling a rectangle always paints from the top-left corner of the screen instead of at the requested position. Both show up visibly on screen, and regression tests should cover them.

In AnimatedObject.update the per-frame step is speed times GameController.shotCount over 1000, and it is added to posX with a truncating int cast. With a speed of 25 and a 20 ms shot count the step is half a unit, so every frame truncates back to the same posX and the object stays put. Rounding instead would overshoot slow objects. I'll keep a private fractional accumulator: add the step, move posX by its integer part, and keep the remainder. The wrap checks still key off f, so I leave them alone. One thing to note is that the remainder carries across a wrap. The test runs ten updates with visible false and expects posX to be 5.

GraphicsHelper.fillRect ignores p_x and p_y, and its own comment admits this, so the fix is simply to pass them through. For that test I install a temporary Screen that clears the screen to black and draws a red square at 100,200. I wait for it to render, check one pixel inside the square and one near the origin via Phone.pixel, and then restore the previous screen in a finally block.